The code in this file, and in others across the framework, still carries explicit casts that do nothing. Values already typed as String, StringList or the expected map type are cast to that same type. These casts clutter the code and trigger compiler and IDE warnings about redundant casts. They should go, with no change in behaviour.

In PersonUtil, three spots cast to a type the expression already has. The loop over collaborativeSpaceSortedList iterates Map.Entry<String, String>, so getKey and getValue already return String. The call personObject.getInfoList(context, "to[Member].from.id") is assigned to a StringList after a StringList cast. The loop filling packedArgs casts hashMaps[j] to HashMap before passing it to JPO.packArgs. Each cast only repeats the static type. It adds noise and warnings and never changes the result.

Dropping the casts keeps the bytecode's meaning the same, provided the declared types really match. I want to confirm that getInfoList's return type is assignable to StringList. I also want to confirm that hashMaps's element type is one JPO.packArgs accepts without the HashMap cast, which probably holds if the compiler doesn't complain. I leave casts that narrow a raw Map.get result, like those still in Job, since those are not redundant. The same cleanup runs across other framework classes. A clean compile with no new warnings is the main check, and existing tests should pass unchanged.